The layout callback that records the bottom-left corner of laid-out bounds reads the bounds through an opaque type with single-letter fields. It should use Compose's geometry Rect and named edge accessors, so that it matches the surrounding code moving to real Compose types and stays readable.

Right now `invoke` receives `LayoutCoordinates`, calls `o0_2.b` for the bounds as a `v0.d_2`, and packs `bounds.a` and `bounds.d` through `n2_2.a` into a long. The comment says the stored value is the bottom-left corner. The other call sites are moving to Compose types, and there `a`, `b`, `c`, `d` line up with left, top, right, bottom. That makes `a` the left edge and `d` the bottom edge. So I'll type `bounds` as `androidx.compose.ui.geometry.Rect` and read `getLeft()` and `getBottom()`. The packed key stays the same and only becomes readable.

I'm not adding a local alias or a wrapper. The sibling handlers (`BoundsStateUpdater`, `PositionTracker`, `ViewRectRequester`) all switch to the same Rect accessors, and consistency matters more here. This only compiles if `o0_2.b` returns the Compose Rect, which it probably needs to as part of the same migration. `v0.c_2` stays as the wrapper type for now. A test should confirm that the stored position equals (left, bottom) of the coordinates' bounds, and that each layout pass overwrites the stored value.